When a settings screen opens, the text style preference's summary does not show the style and format already stored in the shared preferences. It only becomes correct after a value changes. The summary should preview the stored values as soon as the screen is shown.

TextStylePreference builds its summary in refreshSummary(). That method reads the current TextStyle and asks sampleProvider.provideSample for a sample of config and style at the current date. Nothing calls it when the preference is first inflated into a screen. So a freshly opened screen probably shows the static summary or a stale one until some change triggers a refresh. The constructor is probably too early: the preference isn't bound to a PreferenceManager there, so it can't read the right SharedPreferences. The natural point is onAttachedToHierarchy. I override it, call super first so the manager is in place, then call refreshSummary(). This mirrors the fix for FlagsListPreference, which has the same gap with updateSummary().

The test should store textStyle and textFormat before adding the preference. It should check that the shown summary view reads "HH:mm / 3" without any further edit. Then it should change textFormat to "mm" and confirm the summary still follows updates, reading "mm / 3".